Event codes passed on the RxBus are raw numbers, such as 3013 for choosing a car number and 2000 for a published or scrapped source. The map view getter's result is also cast by hand everywhere it is used. This makes event wiring easy to break and the code noisy. Publisher and subscriber should share named codes, and the redundant casts should go.

In SmartFleetHomeActivity, rxBusEvent compares msgEvent.getType() against the literal 3013. The car-number list screen posts the same bare 3013, and the reason screens post 2000. Nothing ties the sender to the receiver except the two numbers happening to match. So I'll use a shared constant, Constants.CAR_NUMBER_CLICK_SUCCESS, on both sides, and Constants.FLAG_SOURCE_PUBLISH in the Kotlin reason activities. I'm keeping the values the same so that any subscriber I haven't touched still matches. Any other 3013 or 2000 literals in the project still need a search.

The (MapView) cast on gaodeLbsLayer.getMapView() is probably redundant if the layer's getter already returns MapView. That needs confirming before I drop it here and in the history-trail activities. Nothing should change at runtime. A check should confirm that choosing a car number still fills etSearchContent with the chosen signCode, and that the map still attaches to its container before onCreate.